The decimal helper's multiplication comes as numbered variants whose names say nothing about what sets them apart: one for two operands, another for three. Callers across the storage, order and cart presenters have to pick between them. The variants should give way to one plainly named multiplication that takes two or three operands. Totals, fit-color quantities and the whole-box check must keep their current results. For example, capability 12 × 0.5 boxes must still pass as 6 pieces, and capability 6 × 0.25 must still be rejected as 1.5.

Right now every presenter multiplies through DecimalMath.multiply5 with two operands or DecimalMath.multiply4 with three. In this presenter the two-operand form checks capability × entered quantity in both the size branch and the color branch. That result goes through StringUtils.formatNumber, and a fraction means the entry is not a whole number of pieces. The cost loop uses the three-operand form (qty × price × capability) when FeatureFlags.storageFormatAboveOne() is on, and the two-operand form otherwise. The numbered names give a reader nothing to go on, and the same choice repeats in OrderProductPresenter, OrderCartProductPresenter and StorageAddProductPresenter.

I'm replacing both variants with one multiply overloaded by arity. That keeps the call shape and drops the meaningless suffixes. The other option is to keep the numbered methods and only rename one of them, but that leaves two names for what is probably the same string-based BigDecimal product. It also leaves the next caller guessing again. I still need to look at the DecimalMath bodies to confirm the new overloads match the old rounding and scale. If multiply4 and multiply5 differed in precision, that difference has to be kept or made deliberate, not lost by accident.

The sensitive edge is the whole-box check. It works only if the product keeps its fractional digits, so that formatNumber or normalizeNumber leaves a "." for a value like 1.5. If the unified multiply rounded too early, a fractional piece count could slip through. The cost sums also build up as strings across rows, so any change in scale would show in the totals. Every caller in the project has to move over, including the fit-number spreads in the order and cart presenters. Tests should cover capability 12 × 0.5 giving 6, capability 6 × 0.25 giving 1.5, a three-operand cost matching the previous output, and fit numbers 1, 2, 1 with quantity 2 giving 2, 4, 2.